When resending a verification code fails on the password-reset screen, the failure goes through a handler named for a change-password error. That is misleading to anyone reading or extending the flow. Failures of the resend action should be clearly identified as resend failures, matching the existing success callback.

Right now onConfirmed shows progress and calls forgotPassword on the CognitoAuthManager with the email from the view. A success goes to presenter.onResendCodeSuccess, but an error goes to presenter.onChangePasswordError. That presenter method only clears loading and shows the throwable's localized message. Nothing about it is specific to changing a password, so the name describes the wrong operation. I want the error path named as the counterpart of onResendCodeSuccess.

I'm renaming the presenter method rather than adding a second handler alongside it. A duplicate with identical behavior would just invite drift. The rename means every caller of onChangePasswordError has to be updated, including this subscribe call and the javadoc on onConfirmed. I still need to search the project, and probably the presenter contract and tests, for other references. Behavior stays the same, so a test should confirm that a failed resend turns loading off and shows the error's message.